The listener-notification methods in AchievementRequestManager (notifyLoaded, notifyUpdated, notifyNotify) walk their listener lists with an awkward do/while(true) loop that breaks out on a negated hasNext check. It works, but it is hard to read and easy to get wrong when edited. Rewrite these loops in the ordinary idiomatic form. Behaviour must stay the same: each listener is called once, in the order it was added.

Each of the three notify methods takes an iterator over its ArrayList of listeners, then loops with do { if (!it.hasNext()) break; ... } while (true). The exit check comes first in the body, so the loop acts like a plain while: an empty list calls nothing, and every other listener is cast and called once, in order. The only problem is form. The structure hides the loop condition and looks like it might run forever. I am replacing each loop with a for loop that puts it.hasNext() in its header, and I am keeping the explicit Iterator and the cast. An enhanced for would also work, but these lists are raw ArrayLists, so it would still need a cast on an Object. Keeping the iterator changes the least.

Iteration semantics stay the same. The ArrayList iterator still fails fast if a listener adds or removes listeners during notification, so this rewrite neither fixes nor introduces that issue. LoaderMessageHandler's image-view loop uses the same pattern and gets the matching cleanup to a while loop. A test should confirm that every registered listener is called exactly once, in insertion order, with the right resultCode and payload, and that an empty list calls nothing.